The album grid misbehaves in three ways. A saved picture that fails to load is requested again after every failure, so the grid keeps retrying it without end. A long press on a thumbnail triggers the long-press action, and a normal click follows when the finger lifts. After the album is cleared, the grid no longer follows the list the screen passed in or got back, so pictures added to that list never appear. Broken pictures should be retried once and then left empty. A long press should not also count as a click. Clearing should keep the grid tied to the caller's list.

In the Glide listener's onException, the adapter hides the progress bar and calls notifyItemChanged for the holder's position. That rebinds the row and starts a fresh request. When the file is unreadable, that request fails too and triggers another rebind, so the loop never ends. I want each picture to get exactly one retry. I'll keep a set of album paths that have already been reloaded and only notify when adding the path to that set succeeds. A second failure then leaves the row empty with the progress bar gone. I'm keying on path rather than adapter position, because positions shift when items are deleted or the grid is rebound, while the path identifies the picture.

The long-click listener returns false, which leaves the press unconsumed, so the view's click fires on release. That opens the picture on top of whatever the long-press handler started. Returning true consumes the long press, and the comment needs to say so.

clearItems calls albums.clear() and then replaces albums with a new ArrayList. The clear empties the caller's list, but the swap breaks the class's stated contract of holding the caller's list without copying it. Anything added to that list afterwards never reaches the grid. Dropping the reassignment and keeping just clear() and notifyDataSetChanged() keeps the caller's list as the one the adapter holds.

A test should make one picture unloadable and check three things. It should wait for every row's progress bar to settle at GONE, and check that the row is reloaded only once. It should check that a long press does not also deliver a click. It should call clearItems, add to the caller's list, and confirm the grid shows the new item. In the same area, sharing from the album now uses a content URI, so the tests also check the chooser's stream.